The full-screen interstitial loader still uses the old shared ad-common and ad-error types: its config, failure listener and error factory. The rest of the SCAR ad code, including the rewarded and banner loaders, the base loader and the adapter, now uses the SCAR core config and handler types. The interstitial loader should follow the same contracts so it builds and reports a not-loaded failure the same way as the others.

Today InterstitialAdLoader takes an adcommon AdConfig, implements AdFailureListener, and in onFailure passes AdErrorFactory.create(adConfig) to the aderrors ErrorHandler. Its superclass AdLoader is moving to a ScarAdConfig field and constructor, scar.ads.ErrorHandler, and a LoadCallback in load. Once that happens this subclass no longer matches the super constructor and will not compile. RewardedAdLoader is getting the same treatment: it implements ScarAdHandler, and onNotLoaded calls ScarNotLoadedError.notLoaded(adConfig). For consistency I mirror that exactly here and do not invent an interstitial-specific variant.

The constructor keeps its parameter order and still accepts and ignores ScarInterstitialAdHandler. Only the config and error handler types change. The callback is still a new InterstitialCallbacks. The failure path stays structurally the same. It still uses the stored config and goes through errorHandler, but the method is now onNotLoaded and the error comes from the SCAR factory. Callers that construct this loader, and anything that invoked onFailure on it, probably need updating. I should grep for those. A test should check that onNotLoaded forwards exactly one error built from the loader's config to the ErrorHandler. It should also check that construction with a ScarAdConfig sets context and config through the superclass.